The customer care form's send handler, the other activities' menu handlers, several listeners and the product and service models all rely on helper calls with unclear names for null checks, string comparison and trimming. Nobody reading the code can tell what those calls do without tracing them, which makes the validation and equality logic hard to review or change. These calls should use the standard, recognisable Kotlin runtime equivalents, with unchanged behaviour. In particular, the form must still trim each field before its length is checked, and null checks must still fail the same way.

In the send click listener, each of the four form values (name, contact number, location and description) is read from its TextInputLayout's EditText. It goes through String.valueOf, then e.d.a_2.a, then toString, and only after that are the lengths checked. The comment above those lines can only say that the values "pass through e.d.a_2.a", which tells a reader nothing. Further down, the Android ID, the formatted date and time, and the database reference each pass through e.c.a.b_2.b together with a message describing the expression. The other listeners, the activities' onOptionsItemSelected methods and the models' constructors use e.c.a.b_2.c with a parameter name. ProductModel and ServiceModel compare fields with e.c.a.b_2.a.

All of these have clear counterparts in the Kotlin runtime. The b form with an expression-description message matches Intrinsics.checkNotNullExpressionValue. The c form with a parameter name matches Intrinsics.checkNotNullParameter. The a form used inside equals matches Intrinsics.areEqual. Given how it is used just before the length checks, e.d.a_2.a is almost certainly a trim, so I'll call StringsKt.trim and keep the trailing toString. I'll rewrite the comment to say plainly that the values are trimmed. I'm choosing the library calls over private wrappers, and over rewriting everything with Java's own String.trim and Objects.equals, because the exception types and messages then stay what the runtime already produces.

The risk sits in the details, so before swapping each helper I want to confirm it really matches its replacement. Kotlin's trim drops characters for which isWhitespace is true. Java's String.trim only drops characters up to U+0020. If the current helper behaves like Java's version, a name padded with non-breaking spaces could pass or fail the "at least 4" check differently. I'll check the helper's body to make sure it tests whitespace the same way. String.valueOf of a null EditText still yields the text "null", and that stays as it is. The null checks should throw the same exception type as before. The areEqual swap must keep null-against-null equal so that equals and hashCode stay consistent in both models.

The same replacement has to happen everywhere these helpers appear: PendingRequest, Service, Products, HowtoApp, CustomerCare, both failure listeners, RewardedAdListener and the two models, each with its import. Those files are only part of the set, so I'll search for any remaining calls to e.c.a.b_2 and e.d.a_2. Once nothing references them, the helpers themselves can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath, so that the kotlin.jvm.internal and kotlin.text imports resolve. There is a small side benefit in the send listener. Its catch block names its exception e, which would hide the package e within that block. Imported class names avoid that kind of clash.

A test should pin down a few things. Padded input must be trimmed before the length checks, so a name with a short core must be rejected even when padding makes it long. A null passed to a model constructor or a listener callback must still throw. ProductModel and ServiceModel must keep their current equality, including expandable taking part in equals and a ServiceModel never equalling a ProductModel.